The shared-cart domain types and services carry an opaque name, EvreVel (EvreVel, AddEvreVel, EvreVelService, EvreVelDetailViewModel). Nothing in the name says what they are. They should be named for what they represent, a shared shopping cart, so the detail and sharing code reads clearly.

EditPermissionsButtonClicked takes an EvreVelDetailViewModel and an EvreVel. On each click it asks viewModel.evreVelService.isAllowed(request.ownerRight) and sends a Pair of an AddEvreVel built from the request and the shareable flag on shareResultChannel. The logic is fine; only the naming hides that this is a shared cart. I'm renaming across the board instead of adding typealiases, because aliases would leave two names for one concept. The cart types become SharedCart and AddSharedCart, the service becomes SharedCartService, the view models become SharedCartDetailViewModel, SharedCartOverviewViewModel and ShareSharedCartViewModel, and the view model property becomes sharedCartService.

Behaviour must stay identical. The ownerRight check still runs on every click, and the constructor arguments and their order (id, name, description, empty owner, accessFlags) are unchanged. Every caller has to move together: SelvaNexButtonClicked, ShoppingStateSubscription, CreateQrCoroutine, the overview continuation and the related handlers. The package path app.evrevel still uses the old name; I'd probably leave it for a separate step. A test should pin that a click sends the AddSharedCart with those fields and an isShareable value that follows the current ownerRight.